The shared list-adapter `ViewHolder` exposes its text helper under the odd name `setText3`. Every adapter that fills a `TextView` has to call it that way, and the name gives no clue what the method does or why there is a "3". The helper should carry a plain, self-explanatory name so adapter code reads naturally. Behaviour must not change: each row should still show exactly the same text. The whole project must still compile after the rename, with no stale references left in any adapter or popup menu.

Right now `ViewHolder` has a method `setText3(int viewId, String text)`. It looks up the `TextView` by id and sets the string on it. It returns the holder, so calls can be chained. Adapters such as `QuizDetailAdapter`, `AnswerAdapter`, `IdleVoAdapter`, `LotteryRankingAdapter` and the adapter inside `ServiceNumberPopupMenu` all call it when they bind rows. In `QuizDetailAdapter` it fills the user name, the community name, the join time and the time view. I can't tell why the name ends in "3". It reads as noise, and the method is just a text setter.

I'll rename it to `setText` and keep the signature, the return value and the body as they are. That way every call site only needs the method name changed. I'm not adding a new method and keeping `setText3` as a deprecated alias. The class is internal, so leaving two names around would only invite mixed usage. First I need to check that `ViewHolder` doesn't already have a `setText` overload with a conflicting signature, such as `(int, CharSequence)`. If it does, a `String` argument could resolve to the wrong one.

The rename has to reach every caller across the project. That includes the adapters above, `QuizDetailAdapter`, and others I should search for. A full build is the real check, because any `setText3` I miss will fail to compile. The arguments stay the same, including the guarded `createTime` parsing, so nothing changes at runtime. A simple test could bind a row and assert that the target `TextView` shows the given string and that the call returns the same holder.